Fragments and dialogs declare their view bindings through calls with unclear names (`l_2.a`, `c_2.BIND`, `e.a()`) that say nothing about what they do. They should use the readable, documented view-binding delegate API so the declarations are clear and safe to maintain, with no change in behaviour.

In `BeneficiariesFragment`, `viewBinding` is a delegate built by `l_2.a(this, FragmentBeneficiariesBinding::class.java, c_2.BIND, e.a())`. It binds to the existing layout, the one passed to `BaseModalFragment`, rather than inflating a new one. Nobody can tell that from the names. The `by.kirich1409.viewbindingdelegate` library has a `viewBinding` extension on Fragment that takes the binding class, a `CreateMethod` and a callback. I plan to use it with `CreateMethod.BIND` and `emptyVbCallback()`. Because it is an extension, the explicit `this` argument goes away.

Two points need a check. The argument shape matches, but I still need to confirm that the old delegate really had the same semantics: bind mode, a no-op callback, and the same lifecycle clearing. Also, `emptyVbCallback` lives in the library's `internal` package, so a library upgrade could break it. The same pattern repeats in many fragments and dialogs across modules, so I will search for every remaining `k.c_2` and `l.e` import and convert them all. A test should open a fragment, probably through a fragment scenario, and check that the binding resolves after `onViewCreated` against the existing layout.